The plugin code reaches the shared registries on `Plugins` and `PluginBase` through many different names for the same thing. Device and platform info, background executors, the account plugin and the API service lookup each go by several aliases depending on the file: `device`, `platform`, `appInfo`, `worker`, `background`, `executor`, `user`, `account` and more. The user account plugin should use the single agreed name for each registry entry, matching the other plugins and screens. This matters because the scattered aliases make the code hard to follow and keep the registry surface from being consolidated. Behaviour must not change.

The account plugin base class reaches into the global registries at every network or threading step. Token refresh, login, logout, payment info and transaction info all fetch the REST interface through `PluginBase.services.get(UserApi.class)`. Device id, device model, game version and channel come from `Plugins.device`. Background work goes through `Plugins.executor.execute`. Tracking uses `PluginBase.analytics.track`. The post-logout sync and the clear on user removal go through `PluginBase.syncManager`. None of these names match what the rest of the project is moving to. Elsewhere the same services appear as `Plugins.platform`, `Plugins.appInfo`, `Plugins.worker`, `Plugins.background`, `PluginBase.user`, `PluginBase.account` and `PluginBase.accountPlugin`. That is the underlying problem: one registry entry has several aliases, chosen file by file.

The canonical set being adopted across the codebase is this. `PluginBase.typedCache` is the typed service lookup. `Plugins.cloudService` holds device, platform and app info. `Plugins.threadExecutor` is the background executor, and it also serves as the target for `submit` in the cdkey plugin. `PluginBase.logPlugin` does tracking and `PluginBase.paymentPlugin` does sync and clear. `PluginBase.accountService`, `Plugins.gameLauncher` and `Plugins.cdkeyStore` are used by the other files. For this class I map each old accessor onto its canonical one and leave everything else alone.

I considered keeping the old names as deprecated aliases forwarding to the new fields. That would cut down churn, but it defeats the goal of a single surface, and every caller is being touched in the same sweep anyway. A local helper that caches the `UserApi` instance is another option, but it would change when the lookup happens relative to plugin registration. I keep the per-call `typedCache.get(UserApi.class)` shape so ordering stays exactly as before.

The pairing of `paymentPlugin` with `sync` and `clear` is unclear from its name alone. I still need to confirm that the entry behind `PluginBase.paymentPlugin` exposes the same `sync(AsyncCallback)` and `clear()` contract that `syncManager` did. If it does not, the logout flow would report success from a different sync than before. The same check applies to `cloudService`. It must provide `getDeviceId`, `getDeviceModel`, `getGameVersion` and `getChannel` with the same values `device` returned. Otherwise the login and payment requests would send different identifiers.

The ordering and semantics that must survive are specific:
- Token refresh still blocks the worker on the `CountDownLatch` until the refresh answers.
- Login still treats a successful call with a null result as the device limit being reached.
- An empty or null display name still falls back to the account id.
- Logout still resets the session plugin before queuing the request.
- Logout clears and saves the local user only after the server accepts, then runs a sync before reporting success.
- User removal still clears, tracks "user-remove" and posts `EmptyReplyResult`.

Any other file that still uses the old aliases has to move in the same sweep, and the old fields can be deleted only once nothing references them.

A test should pin down that the class compiles against the consolidated registry and that the flows behave as before. Login should track "user-login" and apply the display-name fallback. A logout success should write `DEFAULT_USER`, call sync and only then invoke the callback. The refresh path should not start a second refresh while one is in flight. Stubbing `cloudService` with fixed device values and checking they reach `UserApi.login`, `logout`, `getPaymentInfo` and `getTransactionInfo` would confirm the mapping.